The history and version helpers in the Token object are hard to read. Locals have vague names like ss, isT and s, and some values go through temporary variables that add nothing. A vestigial var is never reassigned. I'd like these functions tidied so the intent is obvious at a glance: names that say what each value holds, and no pointless intermediates. Behaviour must not change at all. That means the same stored keys, the same duplicate handling, the same empty-history fallback, and the same version check result.

Right now getHistory reads the "HISTORY" string into ss, logs it, and parses it with Gson into a MutableList<String>. It falls back to an ArrayList when Gson returns null for the empty default, stores that in a var list, and returns it. addHistory does the same parse, then sets isT to true if any element equals the key and appends the key only when isT stays false. It then serializes into s and saves it. isVersion declares isT as false and reassigns it from a comparison of key with the stored "version" string. It calls SPUtils.saveVersion(key) and returns isT.

None of this is wrong, but the names hide meaning. ss is really the raw JSON, isT means "the key was found" in one place and "this is a new version" in the other, and list is never reassigned. I'll rename them to json, found and isNew, and make list a val. I'll return the parsed list directly in getHistory and pass Gson().toJson(list) straight to saveString. In isVersion I'll fold the read into the comparison. That keeps the order intact, because the stored version is still read before saveVersion overwrites it. That ordering is the one thing this inlining could break. I'm keeping the Boolean? return type as it is, since changing the signature could affect callers I'd have to go and check.

The null fallback for an empty history has to survive, and the duplicate check must still keep existing entries unmoved. A test should pin three things. getHistory on empty prefs returns an empty list. Adding the same key twice stores it once. isVersion returns true for a new key and then false when called again with the same key.